InterfaceTypeEnum is harder to read than it should be. Its constructor parameter has an uninformative one-letter name, and its comparison and lookup code wraps and unwraps Boolean values by hand. The enum should read like ordinary modern Java without any change in behaviour.

Right now the constructor takes a parameter called i and stores it in ID. compare(int) builds its result with Boolean.valueOf(this.ID == num). The lookup loop then calls .booleanValue() on that result before branching. All of this is manual boxing that Java's autoboxing already does. Renaming the parameter to id makes it clear it feeds the ID field. Returning the primitive comparison directly and using compare(value) straight in the if condition gives the same results with less noise.

I'm keeping the return type of compare as Boolean instead of switching it to boolean. Callers elsewhere may rely on the boxed type, so that part of the signature stays as it is. Because compare only ever returns an autoboxed primitive, it can never return null, and auto-unboxing in the loop can't throw. The loop's bounds check and its break logic stay the same. A test should confirm that compare matches on equal IDs and that the value-based lookup still returns the same constant as before.